API-level checks around the app compare the SDK version against bare numbers like 11 and 14. In the package size observer this makes it hard to tell which Android release adds external code, data and cache sizes, and easy to mistype a level. The checks should read as named Android versions, with behaviour exactly as it is now, matching the notification code that is being tidied the same way.

In StatsObserver, once the stats call succeeds, the code reads AppUtils.getSdkVersion() and adds externalCodeSize to codeSize only when sdk is at least 14. It adds externalDataSize and externalCacheSize only when sdk is at least 11. Older systems count only the internal sizes. The logic is right. The problem is the magic numbers. I will switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11 and import android.os.Build. I am not pulling the checks into a helper, because the same inline swap is going into ForegroundWorkerService and UpgradePushReceiver, and keeping the form consistent matters more.

The one risk is changing a bound by accident. The operator has to stay >= and each constant has to keep its old value, so the boundary levels themselves still include the external sizes. The nearby comment already names API 14 and 11, so it stays true. A test should feed a PackageStats with nonzero external fields at sdk 10, 11, 13 and 14 and check each sum. The sizeLoaded handling on failure stays as it is.